Response codes such as "200", "100" and "-1" are written as bare string literals across the tracker, policy executor and HTTP layer. A typo or a changed value in one place would silently break success and failure handling. The codes should come from one shared definition.

In this tracker, when a stored event's param is updated after a response, "tec" is set to the literal "200". The same meanings are spelled out by hand elsewhere: the policy executor passes "200" on success and "100" when the network is invalid or the param is empty. HttpUtil compares the server's "code" against "200", reports "100" on errors and "-1" on timeouts. Nothing ties these together, so a consumer that checks for success could drift from the producer without anyone noticing.

I will reference IResponseCode in IAppAnalyticsConst (SUCCESS, FAIL, TIME_OUT_CODE) from every site, here and in IPolicyExector and HttpUtil in the same pass, rather than adding per-class constants that could drift apart again. I probably still need to check that IResponseCode holds exactly the strings "200", "100" and "-1", so that stored "tec" values and wire comparisons keep their meaning. A test should pin down that the stored "tec" is still "200".